The deposit screen's error handling compares response codes against bare numbers (-1337, -1338), and other screens pass 1337 as an activity result. Readers can't tell what these values mean. They should be replaced with named values so the location-error branches read clearly and are easy to keep consistent.

In DepositFundsActivity, two places test errorCode against literal numbers. First, the camera-option text is appended unless the code is -1337, 11103 or -1338, or the build requires the Ingo camera. Second, the error dialog's click handler re-enables Next when the code is -1338 and otherwise resets the transaction. These negative codes probably come from LocationRequiredApiCallAsyncTaskCallback, which signals location problems. So I want constants there, ERROR_LOCATION_UNAVAILABLE for -1337 and ERROR_LOCATION_PERMISSION for -1338, and I'll reference them here. I'll leave 11103 as it is, because it is a server code and not one of ours. The comment in the click handler should name the constant too.

The KYC and history screens use 1337 as an activity result to close every screen in the chain. That is a different meaning, so it gets its own RESULT_CLOSE_ALL and should not reuse the location constants. The constant values must match the old literals exactly, so behaviour does not change. A test should check that a location-permission error re-enables Next, and that both location codes suppress the camera text.